Several classes, this Unit class among them, are full of casts that do nothing: null arguments cast to a class, the player cast to the type it already has, and numeric casts that plain promotion already performs. They make long lines harder to read, hide the real conversions that do matter, and raise redundant-cast warnings. Please remove the needless casts from the unit code and the matching spots in the other classes. Gameplay must stay exactly the same: the same explosions, the same claim markers, the same reward maths and the same firing cooldowns.

Right now Unit casts a lot of things that need no cast. The occupancy grid starts as an explicitly cast null. onHit passes a null cast to Projectile up to the superclass, and every Explosion.createExplosion call casts its last null argument to GameSprite. The facing logic for inactive units reads Game.screen.player through a cast to Character for x but not for y, which shows the cast adds nothing. The fire path adds a value cast to long onto fireCooldown, and both canPlaceUnit calls pass a null cast to Marker2. None of this changes what the code does. It only adds noise.

A null cast does matter in one case: when it picks between overloads. So before I drop one I have to confirm that the target is not overloaded at that argument position. That means checking createExplosion, canPlaceUnit, the three-argument onHit in the superclass and the Strike constructor. Unit's own onHit takes six arguments, so super.onHit with three cannot clash with it, but I still need to make sure the superclass has no other three-argument onHit with a different reference type in third place. If any of these has a second overload, the bare null becomes ambiguous and the code stops compiling. That would show up at build time, not as a silent change in behaviour.

The numeric casts need a closer look. In the compound assignment to fireCooldown, Java's += already converts the right-hand side to the left-hand side's type. Whatever type fireCooldown has, the result is the same with or without the long cast. In the obstacle position maths, dividing an int value by a double still happens in double once 100.0D is involved, so the explicit (double) adds nothing. In the shift calculation, the (float) casts wrap integer divisions such as viewX / 10 and screenWidth / 2. Those divisions still truncate as integers before they are promoted, so removing the casts leaves the values unchanged. I need to keep the outer (float) conversions where a double is narrowed to float, because those are required.

The same cleanup belongs in the sibling code that follows the same patterns. That covers the death explosions in Character and Tower, the Strike creation in the background task, and the player casts in the canvas where lives is set and where the report string is built. It also covers the tower and unit lookups in Projectile, where each array element is cast to the type it already has. Doing all of them together keeps the style consistent, so a later reader does not wonder why some call sites still cast.

I am leaving the surrounding logic alone on purpose. The reward arithmetic, the occupancy check before a claim marker is created, and the order of unregister after the effects all stay as they are. Folding logic changes into this pass would make it hard to check that the cleanup really changes nothing.

To check the work, the first thing is a clean compile with no ambiguity errors. After that, behaviour should be identical. A unit hit that kills it still produces the same explosions at the same detail levels. A unit's cooldown after firing still grows by the level cooldown. An inactive unit still faces the hero along the dominant axis. Obstacle draw positions for a few sample coordinates and view offsets should match their values from before the edit, which would catch any accidental change to where truncation happens.